Defense zones, rooms and timers on the timer screen come up in the wrong order once ids reach double digits: an entry with id 10 is listed before id 2. The lists should follow numeric id order, so the screen matches how ids are assigned and users can find entries where they expect them.

Right now this screen copies MapData.DefenseData, MapData.RoomData and MapData.TimeData into TreeMaps keyed by String and walks their values. A TreeMap over String keys sorts them lexicographically, and the code comment already admits that "10" sorts before "2". So the order is only right while every id is a single digit. The defense loop applies its filter and the timer loop clears mDeviceTimerData before refilling it, but both walk the values in that same string order.

I could give each TreeMap a comparator that parses the key. But every place that copies these maps would then need the same comparator, and it is easy to miss one. The better fix is to key the MapData maps by Integer. Then a plain TreeMap<Integer, JSONObject> sorts numerically, and all this file has to do is change the generic types at the three copies. That affects every other user of these maps. Any get or put that passes a String key has to change, and the keys probably have to be parsed to integers where the data is stored. What happens to an id that is missing or not numeric still needs a look. The same work changes getRoomDeviceById's return type, so MainControl's local variable becomes a List. A test should load rooms with ids such as 2 and 10 and check that they come out in numeric order. It should also check that RoomData.get(1) finds a room by its integer id after sign-in.